Two parts of the personal cloud disk are not covered, and both need to behave as users expect. Searching the disk for a word should return every folder whose name contains it, including folders nested inside other folders, and should leave out folders that do not match. For example, "合同" should find both "合同" and "发票/合同附件", but not "发票". The expansion ("盯盘扩容") records page should list only orders that have actually been paid, with their validity period. Unpaid orders must not appear there, or users will think they bought storage they never paid for.

The test class already drives the disk screens through helpers. `openPersonalDisk` opens a disk for a given phone number, `createFolder` makes a folder, `rowOf` finds a row in the list, `screen` captures the activity that an action starts, and `manage` picks an entry from the disk's manage menu. The fake `backend.store` holds the server-side rows. Neither disk search nor the expansion records page is exercised yet, so I want a test for each behaviour and whatever backing changes they need. Those changes live in other files, and I still need to check how search results and record rows are produced there.

For search, the case that matters is depth. A search that only walks the current folder's listing, or only the top level, would find "合同" but miss "合同附件" inside "发票". So the test builds exactly that tree. It opens the search screen from the `titleSearch` header at the top of `dingCloudDiskDetailsRv`, scrolling to position 0 first because the header is only bound while it is on screen. It then types into `searchDiskFileEt` and fires `IME_ACTION_SEARCH`, since pressing the keyboard's search action is how users submit. Results load asynchronously, so I wait until the nested name appears, then assert that "合同" is present and "发票" is absent. Matching on the name, and not on the parent path, is what keeps "发票" out even though it holds a match.

For expansion records, the question is what counts as a record. The test places two orders through the real flow: `addMemoryConfirmBt`, then the `paySelTypeDialogFragment`, then picking the WeChat row in `pay_list`, then `ok_btn`. WeChat is not installed in the test environment, so neither order gets paid through that flow. After each order I wait for `disk_orders` to grow to the expected count, so the two submissions cannot race each other.

Next, the test marks only the first order as paid in the fake store, with start and end dates, as the pay service would. It then opens the records page from `button_title_right` on the same screen. It waits for "100G" to show and asserts that the adapter holds exactly one item. That count is the point. A page that lists every order in `disk_orders` would show two. The date text "2026-01-01\n至\n2027-01-01" pins down how the validity period is rendered.

Edge cases to watch: the search bar sits in the list header, not the toolbar, so it must be reachable after scrolling. The pay dialog's list fills in late, so the click runs inside `waitFor` and only fires once the first row says "微信". Each test uses its own phone number so the disks do not share state.